Unlocked achievement timestamps that end in a literal "Z" but fall through to the no-offset fallback parse are read in the device's local time zone. This shifts unlock times by the user's UTC offset. Such timestamps should be interpreted as UTC so the displayed unlock times are correct everywhere.

In RspXbnUnlockedAchievement, date parsing first tries a primary format inside a try block. If that throws, it falls back to SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"), and if that also fails it returns null. The fallback pattern has no zone field, and SimpleDateFormat ignores trailing text. So a string like "2023-01-02T10:00:00.1234567Z", which probably fails the primary parse because of its long fraction, gets parsed in the device's default time zone. The trailing Z marks UTC, so the result is off by the local offset.

I'd rather not drop the default zone altogether, because strings with no offset at all are documented as local and should stay that way. The narrow fix is to check whether the date ends with "Z" and, only then, set the formatter's timeZone to UTC before parsing. A fresh formatter is built on every call, so setting its zone doesn't leak into other parses. A lowercase "z" or an explicit offset isn't covered by this check. A test should run under a non-UTC default zone and pin two cases: a Z-suffixed string with fractional seconds parses as the UTC instant, and a string with no suffix still parses in local time.